Several screen tests each count ApiServer calls to a path in their own way: private helpers in two classes and inline stream filters in others. Touch-drag helpers for pulling lists are likewise private copies. The tests should share one call-count helper and one set of pull gestures, so new tests stop duplicating them.

CustomersTest has a private `count(String)` that streams `server.calls()`, filters on `call.path.equals(path)` and returns a long. GoodsDetailTest has a private `calls(String)` that does the same with a loop and returns an int. RefundsTest, QaTest and GoodsBrowseTest inline the stream filter. MainShellTest keeps a private `pullUp` and GoodsBrowseTest a private `pullDown`, and the two are near-identical MotionEvent sequences. I'm moving a protected `calls(String)` returning int into ScreenTest and using it everywhere, with CustomersTest's `count` becoming `calls`.

The int return type needs a check. `assertEquals(2, calls(...))` then compares ints. Before, it went through the long overload, and the result is the same. For the gestures, I'm putting `pullUp` and `pullDown` in ScreenTest over one shared drag. That drag takes a start y and a per-move step. It reproduces the old coordinates: pulling up runs from height−10 with a step of −60, and pulling down runs from 10 with a step of +60. The MotionEvent and SystemClock imports move into ScreenTest. No behaviour changes, so the existing tests passing unchanged is the check.